Several integration tests each set up the same discriminator fixture by hand. Each one feeds the 甄别人 (9034) and 消缺总结人 (9035) roles into blade_role, then feeds a user holding both roles into blade_user. The same two feed calls are copied in the phenomenon, defect, main statistics and scan tests, and they differ only in the user id, account and name. Any change to the role ids or user fields means editing every copy, and the copies can drift apart. The setup should live in one place that each test calls with its own id, account and name.

Right now OperPhenomenonTest.submitAndDiscriminateAsNoDefect builds the fixture inline. It makes two HzimsClient.feed calls. One inserts the roles 9034 "discriminator" and 9035 "conclusion" for tenant 000000. The other inserts a user with roleId "9034,9035", password "x", deptId "1" and isDeleted 0. OperDefectTest, MainStatisticsTest and ScanTest carry the same block, varying only the id offset (6, 7 or 8 billion plus the nano remainder), the account prefix and the name. The problem is plain duplication of fixture data that must stay the same across tests for the defect check flow to find a discriminator.

I'll add a public static discriminator(long id, String account, String name) on OperPhenomenonTest and have all four tests call it. That means making the class public so tests in the main package can reach it, as DutyRecTest and DutyGroupTest already expose helpers. A separate fixtures class would also work. Keeping the helper on the test that owns the phenomenon flow matches how the duty tests share user and schedule helpers, so I'll keep it there. Each caller still computes its own id as it does today, though OperPhenomenonTest and MainStatisticsTest both use the 6 billion range. The role feed is repeated on each call, just as it is today, so the helper relies on the feed handling already-present roles the same way it does now.

In MainStatisticsTest and ScanTest the List import becomes unused and should go, and both need an import of OperPhenomenonTest. OperDefectTest probably still uses List for its dict feed. No test assertions change. The existing tests should still pass unchanged, which confirms the shared helper produces the same role and user rows as before.